The shared-instance accessor for the audio routing object is hard to read and maintain. Its signature and body use opaque names for the settings, launch source and result types and for the cached field. Rename them to readable names so the lazy single-instance logic is clear, without changing its behaviour.

Right now getSharedInstance takes an em, an r83 and a Context and returns a g55. It reads the static g55.h. If that is null, it locks on this and checks again. If the field is still null, it builds a g55 from the application context and stores it back in g55.h. The logic is fine. The trouble is that none of the names say what the pieces are. I'm replacing the types with JukeboxSession2, LaunchArgs and AudioRoutes, and the field with AudioRoutes.instance. The checks, the locking, the use of context.applicationContext and the comments all stay the same.

LaunchArgs stops implementing r83, so the parameter has to name LaunchArgs directly. Any other callers that pass an r83 probably need a look. The class and field declarations for AudioRoutes and its instance field have to be renamed to match. A test should confirm that repeated and concurrent calls return the same instance, built from the application context.